The statistics report task is hard to read and maintain. It is written against types with unclear names for the HTTP client and the install referrer data, and it builds the form body by hand, percent-encoding each field itself. The rest of the networking code is moving to the standard HTTP and install referrer library types, and this class has to follow so it keeps compiling and reads the same way. What goes over the wire must not change: the same `module` and `report_time` form fields, the same referrer keys with the same fallbacks, and the same success, cache and close handling.

Today `ReportTask` builds its POST body by keeping two parallel lists of names and values. It runs each one through `HttpUrl.canonicalize` with a long encode-set string and a row of boolean flags, then passes both lists to a `FormBody` constructor. The request goes through `HttpClientFactory.Caller.execute`. The response is read through raw fields (`code`, `message`, `body`). The referrer data comes in as an `r_2` whose `B()` gives the referrer URL, and every other value is read by casting its `p` field to a `Bundle` and looking up string keys. It is unclear from the code what `r_2`, `B()` or `p` mean. Reading it means holding all of that in my head, and it no longer matches the neighbouring classes, which are moving to `okhttp3` types.

The fix is to target the real library types throughout. For the body I'll use `FormBody.Builder().add("module", ...).add("report_time", ...).build()` and drop the hand encoding. The builder should apply the same form encode set and the same flags internally, so the encoded bytes should not change. That is the main thing I'll check, not assume. I could keep calling `canonicalize` by hand against the public `FormBody`, but it is an internal helper and would just repeat what the builder does. The `requireNonNull` guards on `module` and `reportTime` stay. Any exception while building the body still goes to the existing error log.

For the response I switch to the accessor methods `code()`, `message()` and `body()`. The control flow stays the same. A success logs at debug level. A non-success logs a warning with code, message and timestamp and sets `target` to `delay`. Caching still happens only for non-immediate tasks. The body is still closed in the `finally` block whenever a response exists.

For the referrer I read a `ReferrerDetails` and call its getters: `getInstallReferrer`, `getReferrerClickTimestampSeconds`, `getInstallBeginTimestampSeconds`, `getGooglePlayInstantParam`, `getInstallVersion`, and the two server-seconds getters. The JSON keys stay as they are. A null holder still returns early with no keys. An empty referrer URL or install version is still skipped. `instantLaunched` is still sent as 1 or 0. The existing comment says missing bundle fields come out as 0 or false instead of being left out. I expect the getters to behave the same way because they read the same bundle, but that needs confirming.

This only compiles if the other files move with it. `InstallReferrerHolder.referrerDetails` has to be declared with the new type. The client entry point in `HttpClientFactory` is probably being renamed from `Caller` to `ClientHolder`, and the MMKV lazy in `AppCache` from `mmkvLazy` to `userStore`. I need to update both call sites and confirm that those holders behave as before. The user lookup still falls back to a userId of 0 when nothing is stored.

A test should build the form body from a `module` JSON full of characters like quotes, braces, slashes, ampersands and spaces, and compare the encoded output with what the old hand encoding produced. It should feed in a referrer with missing bundle keys and check for zeros and a 0 `instantLaunched`, and feed in a null referrer and check that no referrer keys appear. It should send an immediate task and a delayed task each to a failing response and confirm that only the delayed one is cached. It should also check that the response body is closed on success, on failure and on an exception.